The connector instance wizard page's type picker passes a bare 5 as the element kind to the type selection dialog. Nobody can tell from the code which kinds of types it searches for. It also still imports an internal JDT utility class that the page doesn't use. The wanted outcome is for the page to state its intent plainly, without the magic number or the stale internal import, and to behave the same way it does today.

Today chooseSuperType builds a FilteredTypesSelectionDialog with objectScope and the literal 5 as the element-kind argument. That value is the JDT search constant for classes, so the dialog filters to classes. Readers have to know that mapping from memory. The JavaModelUtil import points into jdt.internal.corext and appears to have no use in this class. I'll replace the literal with IJavaSearchConstants.CLASS from the public search API. That keeps the value identical, so the dialog's filtering doesn't change. I'll also drop the unused import, which reduces reliance on internal JDT packages. I'm choosing the named constant over a local comment beside the 5 because the constant makes the intent checkable against the API. While I'm in this class, I'll tidy the method-chooser loop that copies classTypeDialogField elements into an IType array, assigning the cast directly instead of going through a temporary. The behaviour stays the same.

The traversal connector page has the same literal 5 and the same leftover import, so it gets the same treatment for consistency. Its createHook temporary can go as well. No behaviour changes, so there is nothing new to test. A manual check is enough: the Search Type dialog should still list the same types, the method chooser should still receive the selected class types, and the project should compile without the removed import.